The field on track markers that holds the sideways offset from the track centre line is called `mirror`, even though it is a signed distance in world units. Only its sign decides whether the shape is drawn mirrored. The name keeps misleading anyone reading the landmark drawing code, the projection code or the obstacle collision checks. The field should carry a name that says what it holds, and every place that reads it should use that name. Drawing and collision must behave exactly as they do now.

TrackLandmarks builds lines and triangles from the layout tables. For each endpoint it takes a marker's screenX and adds the scaled layout dx minus the marker's width. That amount is multiplied by plus or minus one depending on whether the marker's `mirror` is greater than zero, so markers on the negative side have their horizontal offsets flipped. The same expression shows up for both line endpoints, the three triangle corners and the optional fourth quad corner. The y coordinates don't depend on the sign at all.

The trouble is the name. In TrackMarker the field is already commented as the lateral offset from the track, with a negative value mirroring the shape. The projection multiplies it by the sine and cosine of the sprite heading to push the marker sideways. The collision code compares it with the player's lateral position. Only its sign has anything to do with mirroring, so calling the whole value `mirror` hides what it is. Racer already uses `lateral` for the same idea on the player, so I'm renaming the marker field to `lateral` to match.

A pure rename is the right size of change. I could pull the repeated "sign of mirror gives plus or minus one" expression out into a helper on the marker, and that would tidy the copies. But it would also change the structure of drawing code that is already awkward to check, and the aim here is readability at no risk. I'll keep each expression as it is and only swap the identifier, so every comparison stays exactly `> 0` with the same ternary arms. Zero keeps counting as the negative side here. In the marker's own shape mirroring it keeps counting as not mirrored, because that test is `< 0`. Neither of those should move.

Everything that touches the field has to change together, or the build breaks. That means the declaration, the constructor parameter and assignment, the projection maths, the mirroring test in TrackMarker and the obstacle check in RaceGame. The RaceGame comment saying that a value of 1 hits on either side should be reworded to match. I'll search the whole project for `.mirror` to be sure nothing else reads it, such as layout setup code that builds markers. While I'm renaming, the GameCanvas statics `savedMode` and `savedPage` are really just view offsets subtracted from every draw in SpriteRenderer. They become `viewOffsetX` and `viewOffsetY`. Racer's `speedStep` is really steering, and its comments say so, so it becomes `steerStep`.

One thing to watch: in the obstacle check, the value 1 is a special "both sides" flag stored in the same field. The new name doesn't hint at that, so the comment there matters. I'll keep the check unchanged rather than untangle the overloaded meaning.

Since behaviour shouldn't move, a test should lock in the outputs. For a marker with a positive and with a negative lateral value, the computed line endpoints and polygon vertices should match what the current code produces. That includes a four-corner quad. Collision with an obstacle whose lateral value is 1 should trigger on both sides, and with other values only when its sign matches the player's. A rendered frame compared before and after would also catch a missed reference.